DynamicListFragment, the posts tab's list fragment, no longer compiles. The Analytics class it imports is now in another package. The code around it also expects the fragment to give a Context through getContext(), which this support-library Fragment lacks. The fragment needs to build again and keep loading its room list.

Right now the fragment imports Analytics from com.galmeto.kkcommon.util. That class now lives in com.galmeto.analytics, so I update the import rather than keep a shim in the old package. The fragment loads its list through a request built with listType, RoomColumn.PayInfo.API, pageIndex and pageSize. That request, the adapter and the analytics calls probably all want a Context, and the natural call is getContext(). The Fragment from android.support.v4.app that this file extends has no getContext of its own, so the call does not resolve.

I could replace each call with getActivity(). A small public getContext() that returns getActivity() keeps the call sites readable, and it fits the API later support libraries add. One edge case: before attach or after detach, getActivity() is null, so getContext() is null too. Callers running from async callbacks still need a look for that. A test should check that the list loads page by page and that getContext() returns the host activity while the fragment is attached.